When a video upload fails, the code that tells the web page builds its own "uploadVideo" fail message inline, repeating logic found elsewhere. Failure reporting should go through one shared path so the page always gets the same message and the shared parameter state is cleaned up the same way.

In the failure branch, the code builds a JSON object with type "uploadVideo". It creates mTransferVideoParamObject if it is null and puts status "fail" and the videoId on it. It then passes the object to handleWebEvent and turns it into a URL with buildInteractiveUrl. A Runnable posted to webView calls both view.loadUrl and JSHookAop.loadUrl; why both are called is unclear, and I keep that behaviour as it is. Afterwards it strips "status" and "videoId" from the shared object. Copying this block invites drift, so I am replacing it with a single call to notifyUploadVideoFail(videoId). I still need to check where that helper is defined in this file and that it matches this block exactly.

The helper must keep every detail. It has to create the object when it is null, send the same params shape, post to the UI thread, and remove the temporary keys. If those keys are left behind, they leak into later transfer events that reuse mTransferVideoParamObject. Exceptions from put used to reach the surrounding catch, which logs them. The helper should either let them propagate the same way or log them itself. A test should check two things. First, a failed upload produces exactly one uploadVideo event with status fail and the right videoId. Second, after the call, mTransferVideoParamObject holds neither "status" nor "videoId".